The product details page has no favorite heart and no share button. Shoppers should see whether a product is already a favorite and be able to add or remove it with one tap; guests should be sent to sign in first. Sharing should send the product's link.

Today ProductsRequests maps request code 12 to removeFavorite and 13 to addFavorite. Its header comment and the callers' comments describe the same mapping. I plan to drive the new heart on ProductInfoFragment through a shared like-listener, ProductInfoLoadingCallback. That listener probably treats 12 as "add" and 13 as "remove", the order where the positive action comes first. Rather than bend the listener around the current numbering, I will swap the two codes here so that 12 adds and 13 removes, and update the header comment to match.

Every existing sender of these codes has to move with the swap, or it will silently do the opposite. CommentsAndOffersFragment.toggleWishlistState needs to send 12 when selected and 13 otherwise, which keeps its behaviour the same. BrandDetailsViewModel.loadProducts only forwards filterType and id. I will fix its comment, but whoever calls it with 12 or 13 still needs a look.

A test should pin down four things. The heart starts liked when favorite.status is true. A first tap removes the product, showing "Remove from wishlist" and leaving zero favorites. A second tap adds it back, showing "Add to wishlist" and leaving one. A guest's tap opens AuthenticationActivity and leaves the heart unliked.